The video teaser parsers pass the JSON object into free-standing helpers and fill a DTO field named after the wire key "isZenneNix", which tells a reader nothing. Call sites should read like the other parsers, using the extension-style accessors, and the flag should carry a name that says a subscription is needed.

Today ChannelScheduleParser builds a VideoZattooDto by calling getStringMember(jsonObject, "channel") and getBooleanMember(jsonObject, "isZenneNix") in the two-argument style. Parsers such as IdTextParser and BrandLabelParser already call these as extensions on JsonObject. The DTO field isZenneNix simply mirrors the JSON key, and its name is unclear. The other video parsers (VideoRefParser, PlaylistParser, ContentRefParser) have the same pattern and move along with this one. The extension helpers' parameter is also being renamed from name to member, so named-argument callers elsewhere follow.

I switch to jsonObject.getStringMember("…") and getBooleanMember, and I rename the DTO property to isSubscriptionRequired. I keep reading the JSON key "isZenneNix" unchanged, because the payload format is not mine to alter. Only the Kotlin side gets the clearer name. VideoZattooDto and its siblings probably need the property renamed, and every consumer of isZenneNix needs updating.

A test should parse a sample object with isZenneNix true and check that isSubscriptionRequired is true. It should also confirm that channel, startTime and endTime still map from their keys.